The method in AppLauncher that relaunches EnLoader builds its java command one argument at a time in a mutable list. That is verbose and hard to scan. Make the launch command read as a single clear statement. Behaviour must stay exactly the same: same arguments, same order, inherited IO, then exit.

Right now the method works out the java executable from java.home and the class path from the caller's code source location. It then fills an ArrayList with ten entries: the executable, -cp, the class path, the six -D system properties (lvl, case, page, choice, fromwhereLoader, usr) and the main class name EnLoader. It hands that list to ProcessBuilder, calls inheritIO().start(), and then System.exit(0). The list is never changed after it is built, so it is only ceremony. ProcessBuilder has a varargs constructor, so I can pass the same strings directly, in the same order, and chain inheritIO().start() onto it.

Once nothing uses ArrayList or List, their imports go too; File is still needed. Keeping the order matters, because the -D options must come before EnLoader or the JVM passes them to the program as arguments instead of setting them as properties. The concatenated values and the exit call do not change. A test, if one is practical, should check that the argument list is exactly the ten entries in that order.